Nothing in the shared navigation layer opens the verification result screen or the strong-auth (two-step code) screen. So features that finish an identity verification attempt, or hit a login that needs a second step, have no common way to send the user there. I want both screens reachable through the app's standard navigator, with their bundle arguments, the same way other screens are opened.

BaseNavigator already has protected helpers such as startActivity(Class, BundleArgs, int) that build an intent from an activity class and a BundleArgs object. The public Navigator interface exposes per-screen entry points like startVerifyMeActivity. Neither layer has an entry point for VerificationResultActivity or StrongAuthActivity. Callers would have to build intents by hand, which skips the bundle-args convention. I am adding startVerificationResultActivity and startStrongAuthActivity to the Navigator interface. BaseNavigator implements each one as a thin call to startActivity with the activity class and its typed bundle args.

I put the implementations in BaseNavigator, not in each concrete navigator, so every navigator that extends it gets them once. No request-code overloads for now, unlike startVerifyMeActivity. Nothing needs a result back yet, and one can be added later. The base class now imports activities from the account packages, so I should confirm the common module can depend on them without a cycle. The two bundle-args classes also need to exist. Any other Navigator implementations or test fakes must implement the new methods. A test should check that each method starts the right activity class with the args carried in the intent extras.